The beautify panel on the video record and take-picture screens is out of step with the rest of that module. It looks up its layout and child views by hard-coded numeric resource IDs, which break whenever resources are regenerated. It reads slider levels from an effects store in a separate shared core package. Its hide callback is typed as a sticker listener, not the beautify hide listener the activity already uses. I want the panel to reference its layout and views by name, take slider values from the module's beautify settings, and accept the beautify hide listener, with no change to its behaviour.

Today BeautifyView inflates layout 2131494727 and finds every child by a raw integer. That covers the backdrop, the two tabs, the filter list and the param view, each through a different number such as 2131301876 or 2131296835. None of these say what they point at, and they only stay right while the generated resource table stays the same. The class also imports BeautyParamStore and StickerHideListener from shared.core.modules.seeding.effects. So a beautify widget depends on a sticker package and on a store outside the app.shared.module.seeding.videoedit area that the rest of the recording code uses.

The activity side is already moving. TakeImageActivity imports BeautifyHideListener from com.quanoto.modules.seeding.videoedit.senseme.widget and renames its choice callbacks to onReverseCameraClicked and onBeautifyClicked. If BeautifyView keeps taking a StickerHideListener, the activity has to pass a listener of a type it does not import. The cleanest fix is to change the field type and the getHideListener and setHideListener signatures to BeautifyHideListener. I can leave the setter's parameter name as it is, since that costs nothing, and keep onHide as the single callback.

For the IDs, I will map each number to its named constant and leave the logic alone. The layout becomes R.layout.view_video_record_beautify. The children become R.id.background_layer, tab_filter, tab_beautify, filter_view and beautify_param_view. I could cache the views in fields, since getBeautifyParamView and getFilterView look them up on every call. That would be a behaviour change mixed into what should be a renaming, so I will keep the per-call lookups. BeautifyParamView and VideoRecordRightChoiceView have the same numeric-ID problem and get the same treatment. I still need to check that the layout XML defines each of these IDs on the expected view types, because the casts to TextView, VideoFilterRecyclerView and BeautifyParamView depend on it.

The slider source moves from BeautyParamStore.INSTANCE to static getters on BeautifySettings. The argument order must still match initBeautifyParam: smooth, then ruddy (now called redden), then whiten. I should check that BeautifySettings returns values on the same scale the EffectSeekBars expect. I should also check that whatever writes beauty levels during recording writes to BeautifySettings; otherwise the tab would reopen showing stale numbers.

Several orderings need to survive. The backdrop click sets the panel to GONE before calling onHide, so the activity sees it already hidden. The background layer swallows its own clicks through BeautifyViewNoopClickListener, so only taps outside the content hide the panel. The filter tab starts selected. Each tab handler acts only when its own tab is not yet selected, which keeps repeated taps from firing the tab callback again. In the beautify handler, initBeautifyParam still runs before the param view is made visible. Other callers of setHideListener and of the old store probably exist beyond the activity, and I need to search for them before dropping the old imports.

A test should inflate BeautifyView and check several things. The filter tab starts selected. Tapping the beautify tab shows the param view, hides the filter list and loads the three sliders from BeautifySettings in the right order. A second tap on an already selected tab does not call the TabClickListener again. A backdrop tap leaves the view GONE when onHide runs, while a tap on the background layer does not hide it at all.